The binding descriptor for the doctor-collect screen, and its siblings for the other screens, refer to collection helpers and RoboBinding base types by short, opaque names (j, g, af, d, x, a_2, c.f). These do not match the public Guava and RoboBinding APIs the project builds against. The descriptors are hard to read and review, and they likely fail to compile or bind against the real library. Express each descriptor with the libraries' published class and method names, and keep exactly the same bindable properties, data-set properties, dependencies and event methods as today.

The descriptor today extends org.robobinding.presentationmodel.a_2. It reports one property, "type", no data-set properties and no property dependencies. Its event methods are "init" and "changeType". The factory methods have one-letter names. a(String) builds a binding for "type" from a readable and writable String accessor wrapped in TypeProperty. b(String) always returns null. a(org.robobinding.c.f) maps the init signature to CollectInitCommand and the changeType signature to ChangeTypeCommand. The sets and maps come from j.a() and g.a(), whose meaning I can only infer from how they are used.

The problem is naming, not behaviour. Everything is written against identifiers that are unclear and that do not match the Guava and RoboBinding types the framework expects to find. That makes the class brittle and unreadable. I map each one by its role. The set factory becomes Sets.newHashSet and the map factory becomes Maps.newHashMap. af, d and x become SimpleProperty, DataSetProperty and PropertyDescriptor. The base class becomes AbstractPresentationModelObject. The signature type becomes function.MethodDescriptor and the command return type becomes function.Function. The override names become tryToCreateProperty, tryToCreateDataSetProperty and tryToCreateFunction. The helpers c(...) and a(Class, name, bool, bool) become createMethodDescriptor and createPropertyDescriptor. I keep the argument order and the true, true readable/writable flags exactly as they are.

I could add a thin adapter that keeps the short names and delegates to the real API. That would keep two vocabularies alive, though, and the framework calls these overrides by their real names anyway. A straight rename is simpler and matches what the generated descriptors are meant to look like.

The same rename has to go through every $$PM class. That includes CommonSelectViewModel$$PM and DepartDetailTabViewModel$$PM. It also includes DoctorRecommentdViewModel$$PM, which uses fully qualified names and a ternary chain. DepartDetailTabViewModel registers refreshBaseData with a PhysicsDepartModel parameter, so its two-argument createMethodDescriptor call has to match the one used in its command lookup. The property-binding classes (TypeProperty and the others) take this descriptor and an accessor in their constructors, and the command classes take this descriptor. They probably need their parameter types updated as well, and I still need to check each of them. Any caller using the old a/b names would break, so I'll search for those too.

A test should construct the descriptor and check several things. propertyNames should be exactly {"type"} and dataSetPropertyNames should be empty. eventMethods should hold exactly the init and changeType descriptors. tryToCreateProperty("type") should return a non-null SimpleProperty, and any other name should return null. tryToCreateDataSetProperty should return null. tryToCreateFunction should return CollectInitCommand for init and ChangeTypeCommand for changeType.